Calling unloadFont deletes the font's file wherever it lives, even when the font came from loadFontFromFile with a path to a file outside the module's own storage. Unloading should forget such a font but leave the caller's file in place. Only files the module itself keeps should be removed.

Today loadFontFromFile stores the caller's path in fontFilePaths as given. unloadFont then builds a File from that path and deletes it whenever it exists. That is fine for fonts the module wrote into dynamic_fonts/ under getFilesDir(). For a file handed in from elsewhere, it destroys data the module does not own. I could track ownership with a separate flag per font, but the location already tells me whether a file is ours. So I compare canonical paths. I resolve dynamic_fonts with getCanonicalPath and append File.separator, so that a sibling like dynamic_fonts_other does not match the prefix. Canonical paths also handle ".." segments and symlinks in the stored path.

getCanonicalPath can throw IOException. This probably needs a look, to confirm it falls into the existing catch around the unload logic. The unregistering and map cleanup should stay as they are. A test should load a font from a file outside dynamic_fonts, then unload it. It should check that unloadFont resolves true, that the file still exists, and that isFontRegistered returns false.